Logging calls across the app still go through the old app.core Logger, and some files import KoinComponent from app.core instead of Koin itself. Move these call sites to the replacement logger so logging behaves consistently, and have each file take Koin's component interface from Koin directly.

LocalCardParser calls the old Logger through Logger.logger.debug and Logger.logger.info, with the "LocalStyleParser" tag. One debug call fires when cardData is empty, before the emptyCard click is set. One info call prints the localized device list. I only need to change the receiver to Logger2.logger. The method names, tags and messages stay the same, and so does the control flow. This is the same mechanical swap happening in the other files, where Logger.d, Logger.e and Logger.logger.debugWithTag become their Logger2 forms.

I am also adding the org.koin.core.component.KoinComponent import here, which matches the other files that drop app.core.KoinComponent. I should check whether this class really needs it, or whether the import is unused and only a lint warning. There is no behaviour to test beyond compiling. At most, a quick check could confirm that the empty-card path still logs and sets the emptyCard click.